When a BonusMessageVo without a bonus is parcelled together with other data, unparcelling can misread the data that follows it as a bonus and corrupt everything after it. A null bonus should round-trip as null, and nothing after it in the parcel should be disturbed.

Right now the parcel constructor decides whether to read a BonusVo by checking in.dataAvail() > 0 after the superclass fields. writeToParcel simply skips a null bonus. That only works when this object is the last thing in the parcel. Inside a list, a Bundle or any parent object, more bytes almost always follow. The constructor then builds a BonusVo out of someone else's data and shifts every later read. The reverse case works only by accident: if the bonus is present, the check holds anyway, so it tells us nothing.

The fix I want is an explicit presence int that the writer emits before the bonus and the reader consumes in the same place. I'm choosing this over leaning on dataAvail, because the parcel's remaining length says nothing about this object's own layout. It changes the wire format, but parcels aren't persisted, so that is acceptable. Any subclass or hand-written reader that skips over these fields probably still needs a check. Tests should round-trip both a null and a non-null bonus while another value is written afterwards, and assert that the trailing value reads back intact.